The backend command handling is being split into separate handlers for devices, links and other areas. Each of them repeatedly has to answer a caller with a plain notification, and to queue a transaction and start the writer only when the access point was idle. Today every handler spells this out itself, which is repetitive and easy to get wrong. The shared base class should offer both steps so the handlers behave the same way.

Right now AbstractSubcommandHandler can start the transaction writer through startTransaction, which sends a StartWorkerDTO for the access point's ID to "rf.out.hmip". It can also build and send backend notification messages. The new DeviceSubcommandHandler and LinkSubcommandHandler keep needing two things: a NAK, TRANSMISSION_PENDING or INVALID_PARAMETER_VALUE reply to a callerID and requestID, and a transaction handed to the access point's transaction manager. Without shared help, each call site has to rebuild the notification with the access point's ID and repeat the rule that the worker starts only when addTransaction returns true. That rule is easy to drop, and if it is dropped the writer either never wakes or gets started twice.

I'll add protected answer and queue methods to the base class. Both are built on createBackendNotificationMessage, sendBackendResponseObject and startTransaction, so nothing new touches the event bus. The class needs an import for Transaction. A test should check two cases for queue: when addTransaction returns true, exactly one start message goes to "rf.out.hmip", and when it returns false, no message is sent. Another test should check that answer carries the given type, callerID and requestID.